The page fragment test currently proves recreation by hand-building a page with a "page"/"data" arguments bundle, adding it to the pop container, and then reading names straight out of its adapter after the activity is recreated. Pages are not normally shown that way. They come back because the board rebuilds them. The test should instead show that after the board activity is recreated, its grid pager still displays every element on screen: air, earth, fire and water. The check that a page shown without arguments is empty should stay.

Right now the test sets up a BoardActivity, shows a bare PageFragment and checks that its grid adapter is empty. It then makes a second PageFragment, gives it a bundle with an int "page" and a string list "data" holding fire and water, and shows it in R.id.pop. After controller.recreate() and idling the main looper, it takes the last child of pop, unwraps the support library's frame to get the GridView, and asks the adapter for a count of 2. It also inflates row 1 through getView to read "water". All of that depends on the fragment manager restoring a hand-made fragment along with its arguments. It never looks at what the board itself puts back on screen. Calling getView directly also builds a fresh row instead of reading the rows that are actually displayed.

I want the recreation half to start from the board's normal state. It should look at the views under R.id.gridPagerView once the activity comes back. I'll keep the first assertion and drop the handmade page and its bundle, so the Bundle import goes too. The grid helper only has one caller left, show, so I'll inline the unwrap there and move the frame comment next to it.

To read the screen I'll add a recursive collect that walks the view tree. It records the text of any view whose id is R.id.textRowView and descends into other ViewGroups. The id check comes before the ViewGroup check, so a row's own text view is taken as a leaf. Results come back in traversal order, which is the order of the pages and their grid cells. Because of that I'm asserting the full ordered list rather than only a count. That pins down both that nothing is lost and that the order survives recreation. One thing still to check is whether the pager keeps all the pages holding these four elements attached after recreation. If it only keeps nearby pages, a missing name would show up here. The expected values air, earth, fire and water are probably the board's default elements; I need to confirm that against how the board loads its data.

The method name and the class comment should say the board is recreated, not that the system rebuilds a page.